Request checkers are looked up by the request's full URL string, while response checkers are looked up by the URL's parsed path. A checker registered by path never fires for requests that carry a host or query string. Request checks should match on the path, the same way response checks do.

Right now checkRequest takes request.getUrl() as it is and uses it as the key into requestCheckers. The Javadoc even points out that this differs from the response side, which keys by parsed path. So a checker registered under a path like "/api/foo" never matches a real request URL that includes a scheme, host or query parameters. Registration stays keyed by path. I'll parse the URL with BaseNetworkUtils.parseUri and look up uri.getPath() instead. That is the same parsing the response side probably already relies on, so the two sides agree on what a key means.

For edge cases: an empty URL, a URL that fails to parse (parseUri returning null) and a URI with an empty path should all skip the lookup rather than throw. The lock handling and the swallowing of checker exceptions stay as they are. I'll update the Javadoc to match. A test should register a checker by path, send a full URL with a query string, and assert that the checker runs. It should also check that a malformed or empty URL does nothing.